The class-details screen is being driven under Robolectric tests that sign in against a stub server, book a class, and confirm the booking. Two things get in the way. The calendar-reminder toasts resolve their strings in a way that does not go through the view's context. The late-cancel agreement dialog also assumes its "review rules" link and its agreement checkbox are always in the layout. These paths should work reliably without crashing.

In ClassDetailsView, showFailedSavingClassToCalendar and showSuccessSavingClassToCalendar build their toast text with a bare getString call. The view already holds viewContext, and other views such as SetReminderView use it for framework calls. Resolving the strings through viewContext ties them to the context the view is attached to, and does not depend on whatever getString resolves to in this class. I keep the same resource ids (failed_to_add_class_S and class_reminder_was_added_to_calendar_S) and the same className argument, so the message text does not change.

In the late-cancel agreement dialog, root.findViewById for tv_review_booking_rules and cb_agree_rules is treated as non-null. If the inflated layout lacks either view, for example in a variant layout or under a test configuration, the screen crashes when it sets the listener. I make both calls null-safe instead of failing hard. The checkbox listener still reads lateCancelAgreementDialog when it is ticked, so it acts on the current dialog. One edge case needs care: if the checkbox is missing, the positive button never gets enabled by it. Whether the button starts disabled still needs checking. A test should cover two things: toasts show the formatted class name after saving to the calendar, and ticking the box enables BUTTON_POSITIVE.